The RecyclerAdapter inside the Search activity has misleading names. It holds a list of movies, but the list field is called Genre_idlist, the constructor parameter is the meaningless tst, and the field that holds the current title is genres_nam. Anyone reading or changing the adapter has to work out that these are movie rows with title, year, id and cover URLs, not genre ids. The adapter's fields, parameter and comments should use names that say what they hold. The same clean-up is wanted in the matching adapters on the other movie-list screens. Behaviour must not change.

Right now the adapter stores the ArrayList of HashMap rows it is built with in Genre_idlist, and the constructor takes it as tst. onBindViewHolder reads "title", "year" and "medium_cover_image" from that list. It writes the title into the field genres_nam and shows it as title(year) in holder.genres_name. The click listener reads "id" and "medium_cover_image" from the same list. Nothing about these rows is a genre id. The names probably come from a genre screen and were copied along. The comment in getItemCount also names Genre_idlist when it explains why arrmap.size() is used.

This is only a rename. I'll call the list movie_list, use the same name for the constructor parameter so this.movie_list = movie_list reads plainly, and rename genres_nam to movie_title. I'll update the getItemCount comment to match. I'll apply the same names in the Latest, Toprated and Genredetail adapters so the four classes stay parallel. I'm leaving the view id genres_name and the holder field alone, because renaming them would touch layouts. The unused Farmer_* and Upload_Status fields also stay. I'm not changing getItemCount to count movie_list instead of arrmap either. That would be a behaviour question, not naming.

Since these are inner-class members referenced only inside each adapter, the compiler will catch any reference I miss. Each adapter's references need a look regardless. There isn't much to pin down in a test beyond what exists now. Each row's text should still be title(year), the cover should load from medium_cover_image, and tapping a row should still pass the same "id" and cover extras. All of this should hold unchanged on every screen.